Mock-exam entries on the PC result list carry only the exam's basic details: start date, teacher, authority user and paper. The server also sends the live class tied to each exam: its room ids, replay id, cover picture, state, status and subscriber count. The app drops these, so it cannot open the right live room or replay, show the cover, or display the class state and subscriber count. The entry should keep all of these details.

Right now ModelExamPcResultInfo is a plain bean. It holds startDate, teacherName, authorityUserId, paperId and the other fields near the top, each with a getter and setter. When the response is mapped onto it, probably by field name, every live-class field the class does not declare is dropped. So I'm adding id, liveId, ccliveId, recordRoomId, ccPlaybackId, livePicUrl, state, status and subscribeNum. Their names match the response keys, and each gets a getter and setter in the same style as the rest of the class. I could nest an OpenLive inside the entry or convert the entry to one. But the response puts these keys flat on the exam entry, so flat fields map directly and need no adapter. The new VedioListLiveIdFilter.filterLiveIdModelExam then reads the entry the same way filterLiveId reads an OpenLive. It also calls getOperatorCompany on the entry, and I still need to check that this class already has that accessor. If it doesn't, I have to add it too.

For edge cases: if a key is missing, the int fields default to 0 and the strings stay null. Callers that open a room must handle a null liveId or ccliveId. A test should map a sample response onto the entry and check every new field. It should also pin down that filterLiveIdModelExam returns liveId when the operator company is 2 and ccliveId for any other value.